The calendar widget's grid view class is called CalendarView2. The name says nothing about what the class does and suggests a leftover duplicate. I want it renamed to CalendarGridView so the calendar code reads clearly, with no change in behaviour.

Right now CalendarPagerAdapter imports CalendarView2. In getView it sizes each item so the parent's inner height is split into rows of seven. It then casts the parent to CalendarView2 and calls bindItem(position, view). The cast means the adapter is tied to that class by name, so renaming the class breaks this file unless the import and the cast change with it. I am doing a plain rename to CalendarGridView. I am not adding an interface for bindItem, because that widens the change past a naming cleanup.

Other files need the same change: the view class file itself, and probably any layout XML or code that refers to the old fully qualified name. I still need to search for every use of CalendarView2. A missed reference in XML would only fail at runtime as an inflation error, not at compile time. A test should inflate the calendar, bind a page of days, and check that each item still gets its height and is bound through bindItem as before.